The recruitment process screens take their colors from the camera feature's typography palette, even though they have nothing to do with the camera. Every other recruitment and insurance screen is meant to draw from the app-wide theme palette. As things stand, recruitment colors are tied to camera styling decisions, and a change to the shared theme never reaches these screens. The recruitment title, subtitle, description and mod/wait status texts should take their colors from the shared theme roles. The layout, sizes, fonts and the mod/wait logic should stay exactly as they are.

The recruitment composable renders one of two header blocks depending on whether the process is in the mod state. The mod branch gives its title `CameraColors.titleHighlight`. The wait branch gives its title `CameraColors.titleWaiting`. Both subtitles use `CameraColors.textPrimary`, and both description lines share a single `CameraColors.descriptionText` value held in `j`. Further down, two status-text variants choose between `CameraColors.textPrimary` and `CameraColors.textDisabled` from `this.mod`. The first variant shows primary when mod is true. The second is the inverse and shows primary when mod is false. All of these come from the camera typography class, and the file imports it only for these values.

The problem is that the recruitment UI borrows its palette from an unrelated feature. The fix is to point every color reference at the shared theme object and drop the camera import. I'm choosing the theme's semantic roles rather than reproducing the camera names one for one. `titleHighlight` becomes `highlight`, `titleWaiting` becomes `titleText`, and `descriptionText` becomes `textSecondary`. `textPrimary` and `textDisabled` keep the names they already have. The surrounding recruitment screens are moving the same way. The driver screen's background, accent, primaryDark and body text are changing over. So are the insurance status box's border, info background and primary/secondary text, and the recruitment content lambda's border. Doing this file in the same pass keeps the whole flow on one palette.

One alternative would be to keep `CameraColors` as a thin alias whose fields forward to the theme. That would make each call site's edit trivial, but the recruitment code would still depend on a camera-named class, and the point is to remove that dependency. Another option is a recruitment-specific palette. I'd rather not add one, because the roles needed here (highlight, title, primary, secondary, disabled text) are generic, and the insurance and driver screens are already using the shared ones.

The edge case that needs care is whether each new role actually carries the same color as the old camera constant. Moving `titleWaiting` to a general `titleText` and `descriptionText` to `textSecondary` may shift a shade if the theme values differ. I still need to check the theme definitions and decide whether any visible change is acceptable. The mod and wait titles must stay distinguishable, so `highlight` and `titleText` shouldn't resolve to the same value. The inverted conditions in the two status variants have to be preserved exactly; only the color operands change, not the `z2` or `!this.mod` tests.

Nothing else in this file should move. The text sizes (sp 20 for titles, sp 28 for subtitles) stay. So do the `FontFamilyRef.emphasis`/`plain` choices, the 24 spacer, the spacing 8 on the second description, and the trailing flag arguments to `TextBlock.render`. Other files that still import `app.typography.CameraColors` for non-camera UI probably need the same treatment. Once nothing outside the camera feature relies on the camera palette, its non-camera entries could be reviewed.

A test should render both header branches and check the title color. With mod true it should be the theme's highlight role, and with mod false the title role. Both subtitles should use the primary text role, and both description lines the secondary role. For the status variants, it should check both values of `mod`. The first variant is primary when mod is true and disabled when it is false, and the second is the reverse. A screenshot comparison against the current output would also show whether any role mapping changed a visible color.